Several test classes repeat the same Robolectric boilerplate. They fetch named SharedPreferences with Context.MODE_PRIVATE, and they reach into the ConnectivityManager shadow to switch the network off and back on. Each test writes this slightly differently, which clutters the tests and lets them drift apart. I want the tests to share one way of doing both, with the same behaviour as now.

Right now MenuTest's time() calls App.context().getSharedPreferences("TIME_PREFERENCES", Context.MODE_PRIVATE). The other tests do the same, or keep private copies, such as the prefs helper in DetailTest and count in AdsTest. For connectivity, lockedSkinWithNoAdReadyAsksForOneAndOpensNothing casts the system service to ConnectivityManager, saves getActiveNetworkInfo(), and sets the active network to null through shadowOf. Later it puts the saved network back. AdsTest has its own offline() method that does only the clearing part. The shared App test helper already holds context(), idle() and setDay(), so it is the natural home for both operations. Adding them there is better than keeping per-class helpers that would keep diverging. setDay can then use the prefs helper too.

The network helper has to support the menu test's restore step. So rather than a plain offline(), it should take the network to make active, with null meaning none, and return the one that was active before. The menu test can keep the returned value and pass it back later, and AdsTest can just ignore it. Once this is done the Context and ConnectivityManager imports become unused in MenuTest and the other tests and should go. The assertions themselves stay the same. The lock still shows while offline, and once the network is back and the looper idles, the next tap unlocks the skin.